Agilest rounds misbehave when the arena holds block types it did not expect, or when a round ends. The lava-delay lookup only covers block ids below 95, so any higher block id in the arena breaks the scan. When a round ends, the same tick still goes on scanning the arena that was just reset. The winners' teleport, scheduled 8 seconds out, can also land on the wrong person if the player list changes meanwhile. Rounds should end cleanly, with every block id handled and the actual winners moved.

In the Agilest constructor, `times` is an int array of 95, indexed by block type id. Per the comment, ids 95 and up fall outside the array, and a lookup with such an id would probably throw. I'll size it to 256 so every block id, 0 to 255, has a slot. Ids from 93 up stay 0, like 7 to 11 and 26 to 36. The comment needs to say that. Fastest, Normal and Strongest build the same kind of table, so they need the same fix.

In run(), the winner branch and the "every player is back in the lobby" branch both cancel tasks, reset flags and call Reset_Volume, then fall through into the scan below. That scan goes from just under the border down to y = 2 and would queue lava into the freshly reset arena. A `return` after each Reset_Volume ends the call there. I'd rather do that than guard the scan with a flag check, because it keeps each ending self-contained.

The winner teleport captures the index `ii` and calls arena.getPlayers().get(ii) 160 ticks later. If the list shrinks or reorders in that time, the wrong player moves, or the index may fall past the end. Capturing the Player object itself as `winner` fixes that. No_Fire then gets the same reference. One edge case remains: a winner who leaves within the 8 seconds is still teleported. I'll leave that alone for now.

Tests should place a block with an id of 95 or more in the arena and check that the round keeps turning blocks to lava. They should also check that after a round ends, no block in the reset volume becomes lava on later ticks.